The data store code still builds preference keys through the old `PreferencesKeys` factory methods. That API is outdated in the DataStore preferences library, and code that depends on it will break when the library is upgraded. Keys should be built with the library's current key API. Stored names and defaults must not change, so saved settings still load.

`DarkThemeCollector.emit` reads the dark theme flag with `PreferencesKeys.booleanKey("is_dark_theme_selected")` and falls back to true when nothing is stored. The other setters, the Long and Float removers and the other collectors follow the same pattern through the `PreferencesKeys` object. I plan to switch every call site to the top-level functions `booleanPreferencesKey`, `intPreferencesKey`, `longPreferencesKey`, `floatPreferencesKey` and `stringPreferencesKey`. Each one takes just a name, so this is a one-for-one replacement of the call and its import. Keeping a local wrapper around the old object would only postpone the migration.

The key name strings must stay exactly as they are. `setDarkThemeEnabled` and `DarkThemeCollector` both use "is_dark_theme_selected", and a mismatch between the two would lose the setting. Any other `PreferencesKeys` usages in files I haven't gone through still need a check, and probably so does the DataStore dependency version. A test should write a value with `setDarkThemeEnabled` and confirm that `DarkThemeCollector` emits it. It should also confirm that empty preferences still emit true.